The RxJava lambdas in ScreenshotSaver use vague parameter names like `it`, and the string passed to the screenshot notification is named `str`. A reader has to trace types to tell a Permission from a granted flag. Give these descriptive names so the permission-to-render chain and the notification call read clearly, with no change in behaviour.

In the screenshot chain, the first `map` takes a `Permission` named `it`. It passes `it.granted` to `process` and returns it. The second `map` takes the resulting `Boolean`, also named `it`, and either calls `renderToFile(renderConfig)` or goes to the denial branch. Both parameters share one name even though one is a `Permission` and the other is a plain flag, which makes the flow hard to follow. Further down, `str` holds the brand name plus the model name and is passed to `showPicNotification`. I'll rename these to `permission`, `granted` and `modelName`. Kotlin-style lambdas would be shorter, but this is Java with anonymous `Function` classes, so renaming the parameters is the least invasive fix.

This is a pure rename, so the ordering the comments describe stays the same: `process` is told the outcome before rendering, and the bitmap is recycled after the notification. Each new name must replace every use inside its scope so nothing still refers to the old one. The same cleanup is going into ModelExporter's lambdas. Existing tests for denial-to-error and granted-to-file should pass unchanged. At most a check that the notification still receives the brand name, a space and the model name as the label.